The attendance screen depends on odd helpers parked in unrelated classes to do standard jobs. BaseViewModel.resolveViewModel resolves its shared activity-scoped view model, and Logger2.sendResult and DiffCallback.bundleOf deliver the earned-points result. This makes the code hard to follow and fragile when those classes change. The screen should use the normal Koin and AndroidX APIs, with the same shared state and the same result delivery as now.

Right now the screen's viewModel is a lazy property. It asks BaseViewModel.resolveViewModel for an AttendanceViewModel, using the activity's viewModelStore, its defaultViewModelCreationExtras and the activity's Koin scope, so every attendance screen shares one instance. When it closes, the screen reads the first value from getPoints(). If there is one, it packs it as an Int under "EARNED_POINT_KEY" through DiffCallback.bundleOf and hands that to Logger2.sendResult under "ATTENDANCE_SUCCESS". Then it pops the activity's back stack either way. A logger and a diff callback are strange owners for these jobs. They are probably thin wrappers around library calls, but I still need to check that they add nothing beyond that.

I'll call Koin's own resolveViewModel from org.koin.androidx.viewmodel directly. Its signature takes an extra argument after the store, which I think is the key, and I pass null so the default key stays. For the result I'll use AndroidX setFragmentResult with bundleOf, keeping the request key "ATTENDANCE_SUCCESS" and the bundle key unchanged so existing listeners still get it. The result must be set before popBackStack, as it is now. If the wrappers become unused, other call sites may need updating or the wrappers can go. A test should check that two screens in one activity share the view model, and that a listener on "ATTENDANCE_SUCCESS" receives the Int points.